Tapping a gym location in map mode does not show the location's info card, because the card only appears in list mode, where it is then hidden anyway. Also, after the fragment's view is destroyed, the category and avatar adapters still point at the old view's lists. The card should appear in map mode, and those adapters should not outlive their view.

When a POI is selected, the code fills in the card (guest-pass button, image via Glide, title) and makes cardPoi visible only if listMode is true. The comment claims updateFragments hides the card in the other mode, so as written the card appears only in list mode. That is the wrong way round: the card belongs to the map view, and in list mode it should stay hidden. I will invert the condition to !listMode and correct the comment. I am keeping the visibility gate here instead of moving it into updateFragments, because that method already handles hiding it when the mode switches.

Separately, in onDestroyView the fragment detaches the poiSearchController but keeps categoryAdapter and imageAdapter, which are bound to the destroyed view's lists. I will null both so the next onViewCreated builds fresh ones. That assumes every use of them checks for null or runs only while a view exists, which I still need to confirm. Tests should check that selecting a POI in map mode shows the card, that it stays hidden in list mode, and that after the view is recreated the adapters are bound to the new lists.